The track info dialog shows an item's URL where users expect its description. This holds both for the fallback dialog built from the item alone and for the path that has fetched metadata. It should show the item's title and description instead. Readers want to know what a track is about, and a raw URL tells them little.

Right now TrackInfoRunnable3.run dismisses dialog 3 and calls Audio97289.clearTrackInfo and resetTrackDisplay. It then sets the title from the item, blanks artist, album, year and shoutcast, stores item.getUrl() in trackInfoUrl, and calls Audio97289.resetTrackInfo before showing dialog 2. I want the dialog fed from item.getDescription() through a trackInfoDescription field. I also want the static helper calls replaced by direct assignments that null out the player's pendingItem and trackInfoTask. That way this runnable states plainly what state it drops rather than hiding it behind three similarly named helpers.

TrackInfoListener and LoadCancelListener use the same helpers, so they get the same treatment. So do the sibling activity classes that rebuild text or post a load by URL. Those helpers are probably now unused and need a look. The dialog 2 builder must read trackInfoDescription, or it will show nothing. A test should pin down that the fallback path shows the title plus the description with every other field empty, that pendingItem and trackInfoTask are null afterward, and that no URL text appears.